BadgeCountText's composable body calls Composer operations by long names such as consume, getCompoundKeyHash, startReusableNode, createNode, useNode, rememberedValue and endNode. The Composer type this project builds against exposes those operations under different, short names, and the file's own comments already refer to them, such as composer.r() and composer.K(). The badge column and its count text should be emitted through the methods Composer really provides, with the same node order and behaviour as today. Otherwise the badge probably fails to build or link. ProductNoticeItem, ShoppingListTitle and TooltipAnimatedContent need the same correction.

Today the invoke body of BadgeCountText does this: it picks a background from the palette and reads itemPadding from LocalDimensions. It builds a padded, sized, backgrounded box modifier and gets a centered column measure policy. It then runs the usual layout-node sequence. It checks the applier and throws after invalidApplier if there is none. It starts a reusable node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, locals, key hash and modifier. It emits the count text and closes the node. The logic is fine, but every composer call uses a name that does not match the Composer API here. The comments in this file already say "Pairs with composer.r() above", so the prose and the code disagree.

The fix is a straight one-to-one mapping, keeping the exact order of calls:
- consume becomes z
- getCompoundKeyHash becomes G
- getCurrentCompositionLocalMap becomes B
- getApplier becomes u
- startReusableNode becomes r
- getInserting becomes m
- createNode becomes w
- useNode becomes C
- rememberedValue becomes f
- endNode becomes K

I could wrap Composer in an adapter that keeps the long names. TooltipAnimatedContent seems to go that way by obtaining a wrapper from obj2. For a plain Composer cast like this one, though, calling the real methods directly is simpler and matches ProductNoticeItem and ShoppingListTitle. I leave ComposerSetter.set, ColumnMeasure, ColumnLayoutComposable.setKeyHash and the Intrinsics.a comparison untouched. Only the receiver calls change.

The ordering is what matters. r() must still precede the m()/w()/C() branch, and K() must still come after TextComposable.text so the node pairs correctly. The key hash is rewritten only when m() is true or f() differs from keyHash, which is the same condition as before with new names. The missing-applier path still calls invalidApplier and then throws null. Nothing in this file takes shouldExecute. In the sibling files, though, D takes its arguments in the reverse order, with the flag bit first and the boolean second, so I have to be careful there. The other listed files and any remaining callers that use the long names still need a pass.

A test should compose BadgeCountText for a given count. It should check that a single column node holds text equal to String.valueOf of the count, styled with labelStyle in palette.primaryContentColor. It should also check that recomposition with an unchanged key hash does not rewrite it, and that a composer with no applier ends in an exception.